The incoming-message dispatch in DemonThreadIn switches on bare integers like 1, 3, 7 and 15. Readers can't tell which message each number means, and the values can drift from what senders use. The dispatch should name message types through the project's shared constants.

Right now the switch in DemonThreadIn's run loop reads msg.getType() and branches on literals: 1 goes to handleCOMMAND, 3 to handleEVENT, 7 to handleSUPD, 5 to handleRASK, 6 to handleRANS, 12 to handleLOGACC, 9 to handleMASK, 10 to handleMANS, 15 to handleJASK and 16 to handleJANS. Anything else falls to default. ServerProtocol has the same problem with SupdMessage codes 23 and 25, the answer code 29 and the AID -7. So I'm moving all of them onto one Const class in a consts package and importing it here.

Each case label must stay a compile-time constant, so the Const fields probably need to be static final ints. I need to confirm each constant's value equals the literal it replaces, because a mismatch would silently send messages to the wrong handler. Java will reject two labels that share a value, which catches accidental collisions. A test should pin down the mapping, for example that type 15 still reaches handleJASK, and that an unknown type still hits default.